A project document has no way to group tracks. Users want to select several top-level tracks and fold them into a new group track placed at a chosen position. The "create group track" action, which takes an insert index and a selection, should work on the document itself.

Today ProjectDocument holds its top-level tracks through getTracks, insertTrack and removeTrack, but nothing can build a group from a selection. The create-group-track function needs a target that accepts an index and a Selection. I plan to define that as a small TrackContainer interface and have ProjectDocument implement it. That seems better than having the function reach into the document's track list, because other track holders can probably implement it later. The group is a new DocumentTrack named "Group", inserted at the given index before anything moves. Each selected item is then removed from the document and reparented under the group's "tracks" slot.

Selections can hold things that are not tracks, or tracks that do not belong to this document. I only move items that are Track instances and that getTracks() contains; everything else is left alone. One open question: does the index refer to positions before or after the selected tracks are removed? Because the group goes in first, the removals can shift it. The test should pin this down. With Bass, Kick and Snare, grouping Kick and Snare at index 1 should leave exactly two top-level tracks: Bass, then the group. Both Kick and Snare should report the group as their owner, and the function should return null.